The composable-invoking lambda still calls `CouponFieldKt.CouponField`. That target no longer matches how the coupon UI widgets are organized: the field now lives with the other shared compose widgets as a PIN-style text field. The call site needs to point at the current widget so this block keeps compiling and rendering the field.

`ComposableCall.invoke` recomputes the changed flags with `updateChangedFlags(this.changedFlags | 1)`. It then forwards its captured state (text, enabled, label, callback, option, colors, holder) to `CouponFieldKt.CouponField`, together with the composer cast to `ComposerHandle` and `defaultFlags`. The widget it should call is now `ComposeWidgets.PinTextField`. The related lambdas are moving the same way, for example `FormFieldsKt` calls becoming `TextFieldKt`.

I only want to swap the target and keep the argument order, the flag computation and the `UnitValue.INSTANCE` return exactly as they are. The new signature takes more specific types. So I cast `onValueChange` to `Cd.k`, `colors` to `ui.effects.T_2`, `holder` to `ui.effects.S_2`, and the composer to `S0.p_2` in place of `ComposerHandle`. These casts can fail at runtime if the captured fields hold some other type, so the constructor sites probably need a look.

A test should render this lambda and check two things. First, that `PinTextField` receives the same values and flags. Second, that input still reaches `onValueChange`.